The spinner that switches the login input between email and phone is wired through an interface called `v` with a method `a`. Those names say nothing. The listener and spinner setup should use the spinner's named selection-listener API, with selection behaviour unchanged, so the code is readable and maintainable.

Today `SwitcherSelectionListener` implements `v` and overrides `a(Spinner, View, int, long)`. Its switch on position passes the phone holder first for 0, the email holder first for 1, and does nothing for any other position. `SpinnerLoginInputSwitcher` sets things up through two overloads both called `a`, one taking the adapter and one taking the listener, and `createSpinnerListener` returns `v`. Nothing about the behaviour is wrong. The problem is that these names hide what is happening. I'll make the listener implement `Spinner.OnItemSelectedListener` and override `onItemSelected` with the same parameters. The switcher will call `setAdapter` and `setOnItemSelectedListener`, and the factory method's return type changes to match.

The body of the switch stays exactly as it is. So does email being current before any selection, so `getCurrentText` and `applyTo` always have a field. Once the `com.rey.material.widget.v` imports are gone, any other code that still uses `v` or the `a` overloads needs a look, because it will probably stop compiling. A test should check three things. Selecting position 0 makes email the current input. Selecting position 1 makes phone current. Selecting any other position leaves the current input as it was.